Several job tests drive the UI in ways a user's finger never does. They call performClick on views directly, or dispatch a hand-built ACTION_UP MotionEvent. This skips the real touch path, so a screen can pass its test even when a user could not actually tap the control. The tests should act through real touches, the way a person would.

In the climate test, tap() builds one ACTION_UP MotionEvent and sends it with switch.dispatchTouchEvent. There is no ACTION_DOWN before it, so the view gets a gesture that no real finger produces. The driver-temperature step calls performClick on ivLeft four times. That runs the click listener no matter whether the view is shown, enabled or reachable by touch. The other job tests do the same with performClick. Because of this, a broken touch target or a covered button would go unnoticed.

The test harness `real` seems to offer touch, finger and tap helpers that send a proper gesture. I'll route these calls through them instead of fixing the MotionEvent by hand in each test. Then the MotionEvent import is no longer needed here. The shared helpers' semantics still need a check: probably touch delivers a raw gesture and finger acts on a visible view. The tap is still followed by later(...) so it can be handled. The temperature assertion still expects "22.0" after four presses, which checks that each real press counts exactly once.